The Rublin's breeding goal gets a speed of 0.0, so a Rublin asked to breed never walks toward its partner. The existing test only checks goal class names and priorities, which is why this slipped through. The goal should use a normal speed of 1.0. The test should also check each goal's configured parameters (speeds, tempt items, watched class, distances) so a wrong value like this fails the test.

Right now RublinEntity registers BreedGoal at priority 6 with a speed of 0.0D, while its other movement goals use real values: WaterAvoidingRandomWalkingGoal at 1.0D and LookAtGoal on PlayerEntity at 6.0F. With 0.0 the animal probably never moves toward its mate. The test compares the attributes and goal list by string, and the goals print only as their class names, so a wrong speed goes unnoticed. The fix in the entity is simply 1.0D, matching the walking goal.

So the bug doesn't come back, I want the test string to include each goal's arguments: mob, speed, the tempt ingredient with scaredByMovement, the watched class, the distance, and the breed goal's animal and speed. That means the goal classes' toString output has to report those fields. That code lives outside this test and still needs a look, in whatever produces the goals' string form. For the tempt items I concatenate RublinEntity.TEMP into the expected string rather than hard-coding its text, so the check follows that object's own formatting. The order of priorities 0 to 6 and the attribute map stay as they are.